The accessor in VideoListGlideModule is called getOkHttpLoaderFactory, but it hands back an OkHttpUrlLoader instance, not a factory. The name misleads anyone passing it to Glide's using(...). The accessor, its field and the comments should name what is actually returned, and every caller should be updated.

VideoListGlideModule builds one OkHttpClient in its static initializer, with the progress interceptor and a logging interceptor. It wraps that client in an OkHttpUrlLoader and stores it in a field called okHttpLoaderFactory, which getOkHttpLoaderFactory() returns. In this fragment, the video download calls .using(VideoListGlideModule.getOkHttpLoaderFactory(), InputStream.class) with a GlideUrl, so the bytes pass through the progress interceptor. VideoFeedItemViewHolder does the same. The word "factory" is simply wrong. Glide has real ModelLoaderFactory types, and a reader could easily mistake this for one of them. I rename the field to okHttpUrlLoader and the getter to getOkHttpUrlLoader. I also update the static-block comment, the javadoc and the comment here so they say "loader" instead of "factory".

Behaviour stays the same: it is the same instance, the same client and the same cache strategy. I could keep the old name as a deprecated alias, but the only callers I know of are this fragment and the view holder. I still need to search for any other callers before dropping the old name. A compile of the callers is the real check. A test could confirm the getter returns a non-null loader that stays the same across calls.